Our view binding classes look up child views through a project-local helper, `unnamed.ViewFinder.findViewByIdRecursive`, while standard AndroidX view binding offers the same lookup. We want every binding class to use the standard AndroidX child-view lookup, so the bindings stop depending on the in-house helper and behave consistently across modules.

Today each binding's bind method resolves its child views by ID with `ViewFinder.findViewByIdRecursive(rootView, id)`. Examples are the kaoyan question card's `question_content_layout` and `question_options_layout`. The result is cast, and if it is null the code breaks out of the `missingId` block, so the first missing ID is the one reported. The helper is a project-local duplicate of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I want all bindings on the standard call, so I'm replacing the import and every call site. Rewriting or wrapping the helper would keep the duplication alive.

The lookup order, the null checks and the casts stay as they are. Nested bindings such as the input bar still receive the untyped view. Other binding classes across modules need the same swap. Afterwards I'll search for leftover `ViewFinder` uses and check that the viewbinding dependency is available in each module. A test should pin down two things: when all IDs are present, the correct views are returned, and when an ID is missing, the first missing ID is still the one reported.